The CLI initialization class has a few small readability problems. The helper that turns a script path into its bare name is called setShortScriptName, even though it sets nothing and only returns a value, and some methods store a result in a local variable only to return it on the next line. These make the code harder to read. I want the names to say what the methods do and the redundant temporaries gone, with behaviour exactly unchanged.

In the constructor of CLIInitialization, the script name is assigned from setShortScriptName(scriptName). That helper is private, sets no field and is a pure function. It finds the last '/' and returns the text after it, or returns the input unchanged when there is no '/'. The "set" prefix is misleading, so I am renaming it to getShortScriptName. Because it is private, only the constructor call needs updating. Inside it, the scriptNameSmall temporary adds nothing, so that branch can return the substring directly. The buffered-reader helper wraps the stream from getResourceAsStream, and getPropertiesFileResourcePath builds "cli/" + className + ".properties". Both assign to a local variable and then return it, so each can return its expression directly. The same cleanup is being applied to CLIErrorHandler and CLILogHandler, so this file follows the same style.

I am not changing the separator logic or the null-stream behaviour. The comment says a missing resource leads to a NullPointerException from the InputStreamReader constructor, which the caller's catch logs, and the inlined return keeps that. The edge cases that matter for getShortScriptName are a path like "/usr/bin/foo" giving "foo", a bare "foo" coming back unchanged, and a trailing '/' giving an empty string, as it does now. Existing tests should pass untouched. A simple test can pin down those three inputs for the short name. Another can check that the properties path for a package-qualified class name ends in the simple class name followed by ".properties".